Several activities keep their progress dialog in a field with an arbitrary number on the end. This share-theme screen uses one ending in 3, the share-card screen one ending in 6, the music screen 4, the pictures screen 5, and the gift screen also 3. The numbers mean nothing, and they suggest links between unrelated screens. Readers cannot tell whether these fields are connected. Each activity should hold its single progress dialog under a plain, consistent name, with no change to how dialogs are shown, cancelled or dismissed. This makes the screens easier to read and compare.

In this activity one field, `progressDialog3`, backs two flows. The save button's Observer builds a `ProgressDialog` in `onSubscribe` with "正在保存...", makes it indeterminate and non-cancelable, attaches a cancel listener that disposes the subscription, and shows it. `onError` and `onComplete` then dismiss it after a null check, and they swallow any exception. The share flow does the same with "正在生成...". A comment on that Observer already says it is "stored in the shared progressDialog3 field". The field holds whichever dialog was shown last.

The trouble is only the name. The trailing 3 carries no meaning. The same suffix appears in an unrelated gift activity, and other activities use 4, 5 and 6. A reader could reasonably guess that these numbers index some shared registry or are coordinated. They are not. Each activity has exactly one dialog field of its own. I want every one of them called `progressDialog`, so the screens read alike and nobody hunts for a connection that does not exist.

The repeated create, configure, show and dismiss code suggests a bigger change: hoist a show/dismiss helper into `BaseActivity`. I am not doing that here, because the copies differ in ways that matter. This activity and the share-card one call `setCancelable(false)`. The music and gift activities call `setCanceledOnTouchOutside(false)` instead. The pictures activity checks `isFinishing()` and nulls the reference after dismissing. The share-card activity dismisses in `onNext`. Folding all of that into one helper would change behaviour somewhere. A pure rename keeps every path identical, so that is the whole scope.

The real risk with a rename to a common word is name collision. I still need to check whether `BaseActivity` or anything above it already declares a field called `progressDialog`. If it does, the new field would shadow it, and code in the base class would silently see a different object. I also need to confirm that no method in these activities has a local variable or parameter named `progressDialog`. Inside the anonymous `Observer` and `OnCancelListener` classes, a bare `progressDialog` must still resolve to the outer field. Those interfaces do not declare such a member, so that should hold. Every reference has to move together, including the null checks in `onError` and `onComplete`. A leftover old name would break compilation, which at least makes misses loud.

Beyond code references, I need to update the comment that names the old field in the share Observer so it stops pointing at something that no longer exists. I apply the same rename in the share-card, gift, pictures and music activities. There the fields are `progressDialog6`, `progressDialog3`, `progressDialog5` and `progressDialog4`, and their show and dismiss methods and comments keep their logic untouched. It is worth a quick search for any other numbered progress-dialog fields elsewhere in the project, and for any reflection or string lookup of these field names, though the latter is unlikely.

There is no behaviour to assert, so the test is mainly that the project compiles and that no old name remains anywhere. A manual pass should pin down that on this screen the save button still shows "正在保存..." and dismisses on both success and failure, with "保存失败" on error. The share button should likewise show "正在生成..." and dismiss, with "分享失败" on error. The other renamed screens need one show-and-dismiss cycle each.